The phrase-boundary adjustment code in the Japanese input method uses throwaway local names like i1 and i2 for the selected phrase and the one after it. That makes the grow and shrink logic hard to follow and easy to get wrong. Rename these locals to say what they hold, alongside similar naming cleanups elsewhere. Conversion behaviour must stay exactly as it is.

In the Japanese class, the two branches that move a phrase boundary each read bunsetsu.get(i) and bunsetsu.get(i+1) into locals named i1 and i2. Those names look like indices, which is misleading next to the real index i. The extend branch appends the first character of the next reading to the current one and drops it from the next. It then removes the next entry if that leaves it empty. The shrink branch moves the last character of the current reading onto the front of the next. I'll rename the locals to selected and following so each line reads as what it does and matches the example comments. I won't introduce a helper or restructure the branches, because this is meant to be a pure rename and the two branches differ in their edge handling (the empty-removal versus the appended empty string). Merging them would risk changing behaviour.

Nothing else in this file needs to change. The same cleanup is probably happening in the engine wrappers and the keyboard view, such as learn's kouhou parameter becoming kouho in the interface and its implementations, so those should compile together. A test should pin the documented examples. With phrase 0 selected, ["へんかん","けってい"] grows to ["へんかんけ","ってい"] and shrinks to ["へんか","んけってい"]. Extending into a one-character following phrase should remove that entry.